The motion videos screen shows the same videos twice or more after the user leaves and returns to it, because each time the view is recreated it adds the folder's videos again to the existing list. Also, when a delete request fails on newer Android versions, nothing tells the user; only a log line is written. The list should show each motion video once, every time, and a failed delete should briefly show a "something went wrong" message.

In onViewCreated, MotionVideosFragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated, which is plainly the wrong lifecycle callback. It then registers the launcher and calls loadVideos. The fragment instance, and with it videoList, survives a destroyed and recreated view, but loadVideos only appends the videos from Download/VideoPlayer/VideoMotion, newest first. So every return to the screen duplicates the entries. I could guard against loading twice, but then files added or removed while the view was away would not show up. Clearing videoList at the top of loadVideos gives a fresh list on each view creation. The adapter shares the list by reference, so I want to check that the adapter is built or notified after loading. I also need to update the method's doc comment, which still says it appends without clearing.

In deleteVideo, the catch around the delete request only logs "deleteVideo:4". I'll add a short Toast with Strings.somthing_went_wrong using requireActivity(). The string name keeps its existing spelling. The trimmed and trimmer fragments get the same fixes, and the other fragments get the same super-call correction. A test should open the screen, leave, and come back, then assert that the item count equals the number of files in the folder. It should also force the delete request to throw and check that the Toast appears.